MatchesInjector gives each injection target its own method name: injectMoreMatchesToggleActivity, injectMatchesActivity, injectCardCallback, and so on. Callers have to remember which name goes with which type. The interface should expose one overloaded injection entry point, with the target chosen by its parameter type, so call sites read uniformly.

Today MatchesInjector declares five methods, each named after its target. They cover MoreMatchesToggleActivity, MatchesActivity2, PremiumCarouselCardView, PremiumCardDialog.Callback and MatchesAdapter. Dagger-style component interfaces usually use a single overloaded inject, and the parameter types here are all distinct, so I can rename every method to inject without any ambiguity when declaring them. The doc comment on the callback overload still holds: it takes the PremiumCardDialog.Callback interface rather than a concrete class, and I keep it.

The risk is at call sites. A class that implements PremiumCardDialog.Callback and is also one of the other listed types, for example an activity, would make inject(this) ambiguous or silently pick the more specific overload. I need to check those implementers and cast where needed. Every caller of the old names, and the component implementing this interface, probably in other files, must be updated. The build compiling is the main test, and a quick check should confirm that the callback implementers still get their fields injected.